The message list item still builds its companion-order appraisal card and its IM gift card from the old widget classes in the player widgets package. Those widgets have been replaced by renamed chat-prefixed versions with renamed binding methods, so this file no longer lines up with the current widget API. It may not even compile if the old classes are gone. Update the message list item so both card types render through the current widgets and look and behave as they do today.

Today `setPlayOrderAppraiseMsg` creates a `PlayOrderAppraiseMsgView`. If `activityContentLayout` already has children, it clears them, then gives the new view match-parent width and wrap-content height, calls `setData(message)` and adds the view. `setIMGiftMsgView` creates an `IMGiftMsgView`, calls `setData(message)` and passes it to `setContent`. The only thing these methods depend on is the old class names and a generic `setData` entry point. In the widgets package those have become `ChatPlayOrderAppraiseView` with `bindMessage` and `ChatGiftIMItemView` with `bindGiftMessage`.

I could keep the old classes around as thin aliases so this caller stays untouched. But that leaves two names for the same widget, and I think repointing the one consumer is cleaner. So I change the two imports, swap the constructors, and call the new binding methods. I keep the local variable name `playOrderAppraiseMsgView` to keep the edit small, even though it now holds a `ChatPlayOrderAppraiseView`. The rest of the flow stays exactly as it is: removing old children first, the same layout params, adding to `activityContentLayout`, and routing the gift view through `setContent`.

I still need to check that both new widgets take a plain `Context` constructor and that their binding methods accept an `io.rong` style `Message` the way `setData` did. I also need to check that no other code still references `IMGiftMsgView` or `PlayOrderAppraiseMsgView`. A test should render an appraisal message and a gift message through `MessageListItem`. It should assert that the appraisal card ends up as the only child of `activityContentLayout`, even after the item is reused with an earlier card already there. It should also assert that the gift card is set as content and shows the data from the message.